Preference reads and writes across the app and its tests go through an oddly suffixed `getBoolean2`/`putBoolean2` pair on `PreferenceHelper`. The name says nothing useful, and it makes callers wonder whether another variant exists. Boolean preference access should use the plain, conventional names everywhere.

Right now every boolean preference touch calls `PreferenceHelper.getBoolean2(key, default, context)` or `putBoolean2`. That covers splash intro state, tip dismissal flags in the warrant and margin list screens, `SNBTipsView`, the like-vibration toggle, `LoginHelper`'s `first_show_interest` check and the tests. Nothing about behaviour is wrong. The "2" suffix is just unclear, and I want the helper to read as the one obvious way to store booleans. I'm renaming rather than adding an alias, so two names don't linger. The helper's own declarations need renaming too, and I still need to check that no existing `getBoolean`/`putBoolean` overload with the same parameter types already lives there, since that would collide.

Every call site changes together, including the remaining ones in other files. The arguments stay the same, so defaults and keys are untouched. In this test, toggling `remind` should still flip the stored value to false. A failed `/user/settings_update` response should still leave it false. Both checks now read through `getBoolean`.